The Playlist class does not build: its playback-mode field and the getter that returns it refer to a type whose name is unclear and does not resolve. Playlist should compile, start in a normal playback mode, and let callers read that mode through getPlaylistPlaybackMode().

Right now mPlaylistPlaybackMode is declared as Playlist$PlaylistPlaybackMode, initialised to its NORMAL value, and returned as-is by getPlaylistPlaybackMode(). The compiler will not take that dollar-sign name as a nested type of Playlist. A top-level type actually named that way would be legal but odd. The cleanest fix is to declare the mode as an enum nested inside Playlist and have the field and getter use the plain nested name, so callers write Playlist.PlaylistPlaybackMode. I give it only NORMAL, because that is the only constant referenced. The mPlayOrder list probably anticipates other orderings later, but inventing those now would be speculation.

Playlist is Serializable. Enums serialize by constant name, so the field round-trips without extra work, and I leave serialVersionUID unchanged. mPlaylist holds PlaylistEntry items, so that class has to exist in the model package; I'm adding it alongside. Any other code spelling the mode with the dollar-sign name still needs a look and updating. A test should pin down that a new Playlist reports NORMAL, and that the mode survives a serialize/deserialize round trip.